The generated protobuf message classes, such as the packed-modes message, carry a set of odd bridge overrides with suffixed names: getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2, buildPartial_2, mergeFrom_5 and clear_2. They only forward to the real methods and make the classes noisy and hard to follow. Worse, the builder's reset logic sits under clear_2, and the standard clear just hops to it. The classes should expose only the standard protobuf API, with clear holding the reset behaviour directly. The same cleanup is needed across all the sibling message classes.

Right now the message class overrides getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each of them just returns the result of its unsuffixed counterpart. The builder has the same kind of forwarders: build_2, buildPartial_2, getDefaultInstanceForType_2 and mergeFrom_5. mergeFrom_5 hands off to the CodedInputStream/ExtensionRegistryLite overload of mergeFrom. The builder also has a public clear() typed as MessageLite.Builder that delegates to clear_2(). The actual reset lives in clear_2(). It calls super.clear_2(), then zeroes bitField, sets modes back to Collections.emptyList() and masks the low bit off bitField. The suffixed names are unclear. Keeping them means two entry points for every operation, and the reset depends on a parent method with an unusual name.

I plan to delete every suffixed forwarder. I will also move the reset body into clear() itself, returning PackedModesBuilder and calling super.clear(). I considered keeping clear() as a thin wrapper around clear_2(), but that keeps the indirection I'm trying to remove. The typed return also fits the rest of the builder, where mergeFrom and mergeUnknownFields already return PackedModesBuilder.

All of this assumes the standard GeneratedMessageV3 hierarchy supplies the unsuffixed methods, so the covariant overrides still compile once the bridges are gone. BadgeList, RouteBadge, Location2 and EmptyMessage3 have the same pattern and get the same treatment. Any remaining caller of a suffixed name, or of super.clear_2(), probably needs a search across the project. The edge case I care about is clear() on a builder that already holds modes. It must still leave bitField at zero and modes empty, so a later build yields an empty mode list. A test should pin that down, and it should also check that toBuilder and newBuilderForType still round-trip a message with packed modes.